A voltage request sent across the parcel boundary loses its antenna index: it always arrives as 0, whatever the sender set. The request needs to come back from a parcel with the same antenna, voltage and frequency, so the receiving side addresses the intended antenna.

Right now writeToParcel writes only voltage and frequency as two ints, and the Parcel constructor matches that by reading those two ints and hard-coding antIndex to 0. The constructor's doc comment even says so. So any request carried through a Parcel is silently retargeted at antenna 0. I want antIndex written as a byte ahead of the other fields and read back the same way, first, so the two methods stay symmetric. Voltage is still narrowed to a short on read, so that trimming stays as it is. I'll update both doc comments so they no longer claim antIndex is dropped.

A test should fill in antIndex, voltage and frequency with non-default values, for example antIndex 3, then round-trip the object through a Parcel. It should check that getObjectBytes matches before and after, which covers all three fields at once.